ScaDiagramUpdater decides which semantic children, contained links, incoming links and outgoing links belong to a view by comparing visual IDs against bare numbers such as 79, 1001, 2002, 5001 and 3010. Nothing ties these numbers to the diagram elements they stand for, so the code is hard to read. If an element's ID ever changes, the updater falls silently out of step with the registry and view provider. Each ID should be traceable to the edit part it identifies, with the updater's behaviour otherwise unchanged.

Today the updater's four dispatch methods, getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks, switch on ScaVisualIDRegistry.getVisualID(view) using integer literals. The compartment and composite child collectors check each child's node visual ID the same way, against 2001, 2002, 1001, 1002 and 1003. The three places that build ScaLinkDescriptor for connections also pass the literal 3010 next to ScaElementTypes.Connection_3010. A reader has to remember that 79 is the composite diagram, 1001 a component, 1002 a service, 1003 a reference, 2001 and 2002 the component's service and reference children, and 5001 and 5002 its two compartments. Nothing in the file says so.

The edit parts are the natural owners of these numbers. CompositeEditPart, ComponentEditPart, ServiceEditPart, ReferenceEditPart, ComponentServiceEditPart, ComponentReference2EditPart and the two compartment edit parts in the ui.edit.parts package each carry a VISUAL_ID. ConnectionEditPart in the custom.edit.parts package does too. I'll refer to those constants everywhere the updater uses a literal. The same conversion is happening in ScaVisualIDRegistry, ScaViewProvider and ComponentViewFactory, so after this the registry that produces IDs and the updater that consumes them point at one source. I could instead add a local table of named constants inside the updater, but that would just be a second copy that can drift. Renaming the helper methods such as getComposite_79SemanticChildren is out of scope. Their suffixes are only names, and changing them would widen the change for no behavioural gain.

Because most of these values appear as switch case labels, each VISUAL_ID has to be a compile-time constant, meaning a static final int initialised with a literal. The view provider and registry already use them as case labels as well, so this is probably true, but I should confirm it for each of the nine classes I import. The build will fail loudly if one isn't. I also need to make sure no two constants share a value, or a switch will reject duplicate labels.

There is one thing I must not disturb while doing a mechanical swap. In getContainedLinks, the reference case (1003) routes to getComponentReference_2002ContainedLinks and the component-reference case (2002) routes to getComponentReference_1003ContainedLinks. In the incoming and outgoing switches, the reference case calls the _1003 variant. I don't know whether those method suffixes are just misleading or whether the routing itself is off. Either way, this change has to keep every case pointing at exactly the method it points at now. Once the symbolic names make the pairing visible, it is worth a separate look on its own. Replacing each literal with the constant of the same value keeps the routing identical.

The three ScaLinkDescriptor sites only swap 3010 for ConnectionEditPart.VISUAL_ID, with the element type argument untouched. The imports for the edit part classes have to be added. Nothing else in the file should move.

For verification, a test should pin down that each constant the updater now references equals the literal it replaces: 79, 1001, 1002, 1003, 2001, 2002, 5001, 5002 and 3010. Then behaviour is provably unchanged. Beyond that, a test should open a composite with components, services, references and promoted connections, and check that getSemanticChildren and the three link queries return the same descriptors as before, including the visual IDs carried on the ScaNodeDescriptor and ScaLinkDescriptor results.